The verse auto-play timers crash the app when the audio player cannot be created, for example when the audio URL cannot be loaded. The timer should carry on without setting the total-duration label, rather than throwing a null pointer exception.

When the timer fires and the network is available, it creates the fragment's static mediaPlayer with MediaPlayer.create if none exists. It then reads getDuration() straight away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for instance a bad or unreachable audioUrl. In that case the getDuration call throws, even though we just checked isNetworkAvailable. The same pattern repeats across many timer classes, so each one needs the same fix.

The smallest fix is to guard only the label update with a null check on the newly assigned player. I considered wrapping creation in try/catch, but create signals failure by returning null, not by throwing. The code after this block still needs a look, since it probably uses mediaPlayer too. A null player could fail there as well. A test should pin down that a failed create leaves the duration label untouched and does not crash the timer.